The filter dialog has fallen out of step with the filter model. The model now exposes its type, date preset and pair as plain properties, copies itself through the standard mechanism, and the draft filter stream may carry null. The dialog still uses the old accessor calls, so it has to follow the model's current API while keeping today's editing behaviour.

Today `onCreate` seeds `draftFilter` with `appliedFilter.value?.duplicate()` or, when nothing is applied, `createFilter()`. `onViewCreated` then maps `draftFilterLive` through `getType()`, `getDatesPreset()` and `getSymbol()` to drive the type, dates and symbol bars. Since the filter became a property-style class with `copy()` and `draftFilterLive` probably emits a nullable value, these calls no longer fit. The neighbouring classes are going through the same move from getters to properties, so I am doing the obvious rename rather than adding shims. The mapping lambdas need a safe call, which means a null draft sends null into `setupTypeBarForType`, `setupDatesPresetBar` and `setupSymbolBar`. I still need to check that all three accept null.

`copy()` is shallow. If `duplicate()` deep-copied any mutable field, the draft could now share state with the applied filter. I need to confirm the fields are immutable. I keep the rest of the emission behaviour as it is: the type bar redraws on every emission, while the dates and pair maps stay behind `distinctUntilChanged`, which depends on their `equals`. A test should check that editing the draft leaves the applied filter unchanged, that a null draft reaches each bar as null, and that repeating the same dates or pair does not rebuild its bar.